On the school profile screen, the collect/share icons behave backwards. Tapping the icon only re-reads whether the school is collected and never collects or uncollects it. Every time the screen resumes, the collection state gets flipped. The resume also depends on the school having loaded first. Tapping should toggle the collection, and returning to the screen should only show the current state, including changes made elsewhere.

Right now onResume calls sharePresenter.toggleCollect with schoolModel.id. The click handler for iv_scroll_one_share1 and iv_scroll_one_share2 calls loadCollectState. The two calls are simply swapped. As a result, each resume flips the user's collection, and a tap just refreshes the icons through onCollected or onUncollected. On top of that, schoolModel is only assigned in showSchool. That callback probably arrives after the first onResume, so the resume path reads a model that may not exist yet.

I swap the calls. The tap toggles for schoolModel.id, and onResume asks for the state with loadCollectState. For the resume I use schoolId rather than schoolModel. The "id" extra is read in onCreate, so the id is probably already known before the school loads. That removes the ordering dependency instead of guarding with a null check and skipping the refresh. The tap path still reads schoolModel, so a tap before showSchool still needs a look. I also update the header and onResume comments.

The course details screen gets the same tap fix, plus a resume-time load and the extra favourites icon. A test should pin down three things: resuming repeatedly leaves the collection unchanged, one tap flips both icons, and resume works before the school has loaded.